Screens pick colours by hue names such as colorBlueDark and colorBlue. That hides what each colour is for and makes retheming error-prone. The main screen's tab row should use the page background colour by its role, so the palette can change in one place.

In MainScreenContent, the tab row modifier pads the row by 16 and 12. It paints its background with AppColors.colorBlueDark and the g0.o_2.a shape. The colour is chosen for its hue, not its purpose. Elsewhere the same dark blue serves as the page colour: the bottom bar's gradient ends at it so the bar blends into the page. With role names, that colour is AppColors.background. Using AppColors.background for the tab row keeps it visually the same as long as background resolves to the old dark value, and it ties the row to the page colour if the palette is retuned.

I only swap the reference and keep the padding, shape and tab logic as they are. The same rename has to run through UiHelpers, ChannelScreens, ItemContent and probably other files, so no call site is left pointing at a removed hue constant. A screenshot test of the tab row should confirm its background matches the page background.